The favourites code in DBManager still calls its arguments and loop variables "product" and "productRecord", even though every method takes and builds Channel objects. Reading the add, list, check and remove methods for live and VOD favourites, it looks as if they handle some other entity, which slows down anyone maintaining them. I want the naming to reflect that these are channels, consistently across all the favourite methods. Nothing about how favourites are stored, queried or removed should change. This is purely a readability cleanup.

Right now DBManager has two parallel sets of favourite methods: addFavourite, isFavourite, removeFavourite and a list method for the live type, plus addFavouriteVOD, isFavouriteVOD, removeFavouriteVOD and a list method for the VOD type. All of them work on Channel. The add methods copy id, title, url and image into ContentValues and tag the row with LIVE_FAVOURITE or VOD_FAVOURITE. The check methods run a raw query filtered by id and type. The remove methods delete by id and type. The list methods walk a cursor and build a Channel per row. Yet every parameter is named product, and every per-row object is named productRecord. The names don't match the type, so a reader has to pause and confirm there is no product concept involved.

The fix is a consistent rename. Parameters become channel, and the per-row local in each list loop also becomes channel. I'm not touching method names, the table, column names or the type constants. Those are already accurate, and some may be used by callers or stored data. Java callers pass arguments by position, so renaming parameters and locals doesn't affect any call site. I don't expect other files to need edits, though a quick search for "product" elsewhere would show whether the same leftover naming exists in callers.

The code suggests a bigger cleanup. The live and VOD methods are near copies and could collapse into one method taking a type argument. Also, the type literal is quoted in the select statements but concatenated bare into the delete clauses, and "type = " and "type =" are spaced differently. I'm deliberately leaving all of that alone. Merging the methods changes the public surface that callers rely on. Changing the SQL text changes query behaviour in ways a rename should not. Keeping this to names alone means it can be reviewed at a glance and can't shift how favourites are stored or matched. Anything beyond that deserves its own change and its own look.

One point to check before renaming the loop local: in each list method, the new local channel must not collide with a parameter or field of the same name in that scope. Java rejects a local that shadows a parameter. The list methods' signatures aren't part of what I'm editing, and they probably take no arguments, but I'll confirm that so the compiler doesn't catch it first. The Channel class's own field names (id, title, url, image) stay exactly as they are, so every field access reads the same apart from the receiver name.

The existing comments stay accurate after the rename, because they describe behaviour rather than variable names. That includes how a null id is bound, that duplicates count as found, and that removal deletes every matching row. I'll keep them as they are. The cursor handling doesn't change either: moveToFirst, iterating up to getCount, and closing the cursor.

Since behaviour is meant to be identical, a test should pin down the round trip for both types. Adding a Channel makes isFavourite or isFavouriteVOD return true. The matching list method returns a Channel with the same id, title, url and image. Removing it returns true, and a second remove returns false. A test should also confirm that live and VOD favourites stay separated by type. If such tests pass before and after, the rename is confirmed to be purely cosmetic.